The open_tips analytics event needs a proper source value saying where the tips screen was opened from: the reservation's details or right after paying online. Today the reservation history action hands over a value from an unrelated `reservation` type. The tracker should accept only valid tips sources, so the logged source is trustworthy.

Today the reservation history action collects master ids from the reservation's masters into a list of Integers. It passes that list to `trackOpenTips` together with `TipsOrigin.reservation_details`, which is imported from the `reservation` package. The tracker in `app.reservation3` declares its source parameter as `ReviewConfig`, which does not fit a tips origin at all. The cause is that no proper type describes where the tips screen is opened from. I am adding an enum next to `TipsAnalytics` with `reservation_details` and `after_online_payment`, and making it the parameter type. I am also moving the tracker onto the Amplitude base class.

At this call site I switch the import and pass `reservation_details`. The Integer list, the navigation to `TipsRoute(reservation.id, false)` and the `Unit` return stay as they are. Any other callers of `trackOpenTips` probably need updating too, most likely the after-payment flow. A test should check that opening tips from details logs `reservation_details` with the comma-joined ids.